View lookups in PostCommentView and a number of other views and adapters reference view IDs through R.ViewIds rather than the standard generated R.id class. These lookups need to use the normal Android ID references so that view binding resolves against the generated resource class consistently across the codebase.

Right now bindViews in PostCommentView fills its holder (topBar, area, bottomLine, avatar, userName, time, content, reply, replyUserName) by calling findViewById with constants from R.ViewIds. The same pattern appears in PostDetailView, the comment adapters, the filter adapters and the report reason adapter. R.ViewIds is an unclear name that is not the usual generated R.id class, so these lookups are out of step with standard Android resource references. I want every one of them to point at R.id with the same ID names. The casts and the holder fields stay exactly as they are.

I'm doing a straight rename at each call site rather than adding an alias or a bridging class. A shim would leave two names for the same IDs. Since the ID names themselves don't change, the risk is limited to an ID that exists only under the old class, for example bottom_line, which both this view and PostDetailView use. Every name needs to resolve in R.id. That is mostly a compile check. A quick inflate test of PostCommentView that asserts each holder field is non-null would confirm the layouts still carry those IDs. Other files that use R.ViewIds still need a search so nothing is left behind.